Two menu actions in the timer screen misbehave. The waypoints entry opens the track list instead of showing the waypoints folder. The "show map" action can spin forever when the map page is hidden. Waypoints should list their own folder, and jumping to the map should give up cleanly if no map page exists.

In the menu handler, id 16 shares a case with 11, so it calls showTrackList() and never shows wayPointsDir. Course listing goes through openCourses(coursesDir.getPath()). The helper that lists a directory in a dialog only works on programFolder. I'm generalizing it into openFolder(File) in the track class and keeping openFiles() as a thin wrapper. With that, 12 and 16 can each pass their own directory, and 11 alone stays on showTrackList(). openCourses may now be unused, which I still need to check.

For ids 10 and 2, the loop starting at viewPager.getCurrentItem() has no end condition. If the map page is hidden, pageTypeAt(p) never returns 3 and the loop never exits. I'm bounding it to one round, from the current page to current plus pageCount(), which assumes pageTypeAt wraps around past the end. When no map page is present, the loop simply ends without moving. Tests should check that a hidden map page leaves the pager where it was without hanging, and that 16 lists the waypoints directory.